The change-notification helpers on the abstract text model have names that don't match the listener callback each one fires or the edit it reports. A method called "cursor moved" fires onInserted, "done" fires onClosed, and "text changed" fires onTextInserted. Code that edits the text, like the new line buffer, is hard to write and review correctly against these names. Each helper's name should say what it reports, and listeners should keep getting the same callbacks.

Today AbstractTextModel has, among other methods, six public helpers with these names. Each loops over the listeners vector and calls one TextDocumentListener callback. The names don't describe the callback. notifyDone fires onClosed. notifyTextChanged fires onTextInserted with a char array. notifyReset fires onReset. notifyCursorMoved fires onInserted with a count and a position. notifyMarkChanged fires onUpdated. notifyRemoved takes four ints and fires onRegionAdded. A subclass like the new LineBuffer, where every edit goes through insertText and removeText, has to pick the right helper by name, and these names invite mistakes. So I rename only the methods and leave the bodies as they are. The new names are notifyClosed, notifyTextInserted, fireChanged, notifyRemoved (now the two-int form), notifyRangeAdded and notifyUpdated (the four-int form). The listener interface and the order of the callbacks stay the same, so listeners don't notice. Renaming the listener callbacks too would touch every implementer, which is a much larger change.

The name notifyRemoved moves from a four-int signature to a two-int one. Any old four-argument caller therefore fails to compile instead of quietly changing meaning. Every caller in the project still needs checking and updating, probably the model subclasses and the history code. A test should register a listener and call each helper. It should check that the expected callback is reached with the arguments in order, and that every registered listener is called.